In the award ranking list, a row whose item has no grade, or is missing either of the other two text fields, keeps showing the values of whatever item used that recycled row before. Those fields should appear empty, so a wrong or stale value never shows against another item.

Right now `convert` in AwardRankingAdapter sets the head image only when `headurl` is present. It writes `award_ranking_vip_txt` ("LV" plus `grade`), `award_ranking_zh_txt` and `award_ranking_ljzj_txt` through `setText2` only when each value is non-empty. The comment even says an absent field leaves the view's current text. Because rows are recycled, that current text belongs to a different item. The fix is to reset the three text views to an empty string in `convert`, after the head image block and before the conditional text writes, by looping over their ids and calling `setText("")`. This needs a `TextView` import.

I prefer this to adding an else branch after every condition. A reset up front covers every field in one place and matches what I'm doing in MySelectedAdapter and PastLotteryAdapter. The image has the same stale-on-absent pattern. I'm leaving it for now, but it probably deserves its own look. A test should bind an item that has all fields, then bind one missing each field to the same holder, and check that those views read empty.